Several Robolectric test classes each define their own helper for advancing the main looper, and some also define their own graph-node tap helper. These copies differ slightly, and other tests borrow them across class boundaries. The tests should share one idle helper and one tap helper.

At present GraphJobsTest, ServicesTest, SettingsDialogsTest, LessonScreensTest and ExerciseScreensTest each carry their own static idle(long ms). Some go through ShadowLooper.shadowMainLooper().idleFor, some through shadowOf(Looper.getMainLooper()).idleFor with a Duration, and ExerciseScreensTest uses ShadowLooper.idleMainLooper with TimeUnit. GraphRulesTest borrows GraphJobsTest.idle, so removing or changing GraphJobsTest would break it. There are also two tap helpers. GraphJobsTest's version takes a node name, uses 50 ms between down and up, and then idles 600 ms. ServicesTest's version takes a node id, uses 10 ms, and does not idle afterwards.

I'll move idle and tap into the Screens helper and delete the per-class copies. GraphRulesTest will then call Screens.idle. The other classes will static-import it, so their call sites stay unchanged, and they lose the now-unused Looper, Duration, TimeUnit and MotionEvent imports.

ServicesTest.purchaseStaysLocked will switch to Screens.tap(graph, game.name). That call now includes the 600 ms idle, and the test still performs its own click and idle afterwards, so I should check that the extra idle doesn't change its outcome. I also need to check whether the other test classes that static-import each other's members still reach idle without ambiguity.